The looking repository has fallen out of step with the rest of the project and no longer builds against it. The hot-course endpoints now return `FindHotCourseEntity` instead of `HotCourseEntity`. The like toggle relies on property access that `DynamicPostItem2` does not support. Cache reads and writes still go through the old file and JSON helpers. Please bring the repository in line so that tag fetching, like toggling and caching compile and behave as before. Other code also needs to find where the repository keeps its cache and read a cached response from it.

`fetchTags` currently declares its result as `ApiResponse<PageResult<HotCourseEntity, Any>>`. On a refresh with a failed call, it falls back to a cached file, deserialised with a `TypeToken` of that same type. The hot-structure API in the find interface now declares `PageResult<FindHotCourseEntity, Object>`, so the return type, the `readCache` type argument and the `TypeToken` all have to name `FindHotCourseEntity`. If I changed only the signature and left the token, Gson would still build the old entity from cache, and that would clash with the declared type. So all three move together. Cache files written earlier with the old shape probably still parse, provided the field names match. I'd want someone to confirm that.

`toggleLike` reads `postId` and reads and writes `praise` and `likeCnt` as Kotlin properties. `DynamicPostItem2` exposes explicit accessors instead, and the setter for the like count is `setLikeCount` while the getter is `getLikeCnt`. Because the names differ, Kotlin can't synthesise a `likeCnt` property, so I call the methods directly. The logic stays the same. I read the praise state before flipping it, adjust the count by one in the matching direction, then set praise to the opposite value. The user's like total goes up only when the new state is 1. The order matters: the count has to be computed from the old praise value before `setPraise` runs. I keep that order.

For caching, `writeCache` and `readCache` move from `FileHelper`/`JsonHelper` to `FileUtils2.writeText`/`readText` and `JsonUtils.toJson2`/`fromJson2`. Those are presumably what the rest of the project now uses. I still need to check that the read returns null, rather than throwing, when the file is missing, because the `?: resp` fallback in `fetchTags` depends on that.

Other callers need the cache directory and a typed cache read, so I expose `cacheDir` through a getter. I add a public wrapper that calls the private `readCache` and casts the result to `T`, with the unchecked-cast warning suppressed. I'm keeping `readCache` private rather than widening it, so internal use keeps its nullable signature. The wrapper's non-null `T` is only a cast, so callers can still get null at runtime when nothing is cached and must handle that.

Tests should cover three things. First, a like followed by an unlike returns the count and praise to where they started, and only the like increments `UserStats`. Second, a cached tag response written for an id is read back as `FindHotCourseEntity` items on a refresh where the call fails.